The deleted-media result listener implements an unclear interface, `c.n.c.d0`, through a method named `a`. It also reads the swipe-refresh view under a binding field name that no longer matches the other fragment code. It should implement the standard AndroidX fragment result listener and use the current binding field, so it compiles and reads like its peers.

Right now `DeletedUrisListener` implements `c.n.c.d0` and overrides `a(String, Bundle)`. When `deletedUris` is non-null and non-empty, it turns on the refresh spinner through `fragment.binding.swipeRefreshLayout` and calls `mediaViewModel.reload()`. The other listeners, such as `EditedVideoResultListener`, and the callbacks `RefreshStarter` and `MediaListCallback` are moving to `androidx.fragment.app.FragmentResultListener` with `onFragmentResult`, and to the binding field `swipeRefresh`. If this class is left alone, it no longer matches the listener type the fragment registers. It would also refer to a binding field that the siblings no longer use.

I keep the behaviour exactly as it is. The null and empty guard still skips the reload when nothing was deleted, and `MediaListCallback` still turns the spinner off once the list arrives. Only the interface, the method name and the field reference change. Still to check: whoever registers this listener passes it where a `FragmentResultListener` is expected. A test should confirm that a non-empty `deletedUris` bundle sets refreshing and triggers a reload, and that an empty or missing list does neither.